The FCM token listener still relies on a local coroutine-builder helper and a hand-written coroutine class to save the token. It also uses raw OnCompleteListener and Task types with a cast on the result. It should type the listener for a String token, save the token through the real kotlinx.coroutines runBlocking path like the other observers, and keep the existing success and failure behaviour.

Today FcmTokenListener implements the raw OnCompleteListener. It casts task.getResult() to String, and when the token is non-null it calls CoroutineBuilders.runBlocking with a FcmTokenSaveCoroutine and the odd trailing arguments 1 and null. The other observers are moving off that coroutines package onto BuildersKt.runBlocking with EmptyCoroutineContext. AuthStateObserver is gaining a package-level static block helper that wraps runBlocking and turns InterruptedException into IllegalStateException. So this listener has to move too, or it keeps depending on a helper that is going away.

I'll parameterise the class as OnCompleteListener<String> and onComplete as Task<String>, which drops the cast. The save goes through AuthStateObserver.block with a lambda that calls FcmTokenSaveCoroutineKt.saveFcmToken(activity, token, c). That reuses one wrapper instead of repeating a try/catch here. The function's exact signature still needs a look. The early return on failure, the null-token skip and the "FCM token received" log stay as they are. A test should check that a non-null token is saved before the log runs, and that a null token or a failed task saves nothing.